The volume ruler handler, and other screens, post their deferred work through an opaque helper class with an unreadable name. They also reach the main activity's volume field and the fragment's volume routine in ways that are hard to follow. The wanted outcome is readable names and instance-style calls, with playback behaviour left exactly the same. That makes the debounce path understandable and safe to maintain.

When the voice volume ruler moves, this listener truncates the float into MainActivity's volume field. If the fragment was playing before the edit, it clears every pending callback on the fragment's handler and posts a kind-7 action after 100 ms, so quick ruler moves collapse into one update. Otherwise it applies the global volume at once through a static MainFragment helper and then refreshes the text. The posted runnable is the unclear `g1_2`, which dispatches on an integer kind. Its kind-7 branch is what runs the volume update.

I'm replacing it with a named `PostedAction` in app.media that keeps the same kind numbers: 4 is the custom player start, 5 is video progress, 6 is the filter reapply, and its default branch does MainFragment volume. That means CustomPlayerDialog, ChooseVideoFragment and the others switch together. I'm keeping the int dispatch rather than splitting it into separate classes, so every caller changes only its constructor. The static `applyGlobalVolume(fragment)` becomes an instance method, and ReloadTask needs the same update. The field is renamed to `volumePercent`, so every reader of the old name has to follow. Note that the `removeCallbacksAndMessages(null)` call drops every pending item on that handler, not only earlier volume updates. A test should check three things. Several ruler moves while playing produce one volume application after the delay. Not playing applies it immediately. A value like 72.9 stores 72.